Images loaded from https addresses are not recognised as network images, so an https picture that is already in the disk cache does not show while the network is off. Separately, when a local file cannot be decoded, the loader deletes the caller's own file. Https should behave like http, and files the caller passes in should never be removed.

Today the loader only treats a url as network when it starts with "http://". That check appears both where a load is dispatched and in the decode task that maps a url to its cached file. An https url fails both checks and falls through to the local-file path, so a disk cache hit is never used. I am widening both checks to accept "https://" as well. A shared helper would be tidier, but two explicit prefix tests keep each site readable. In the test, the https url points at port 1 on the loopback address, so it can only show from the cache. It is stored in another directory with the network off, and I assert the shown bitmap's width is 300.

The MediaStore test currently waits for the undecodable y.png to vanish. That pins down behaviour that destroys user data. I am flipping it to assert that nothing shows and that the file still exists. The deletion is probably in the decode branch for plain paths, which still needs a look. Any cleanup there should only touch files the loader itself cached.